The lock object that every wait and done method in ThreadGate synchronizes on is called hb. Nothing about that name says what the object is for, and the class doc and inline comments repeat it ("blocks on the shared monitor hb", "notifyAll on hb", "Once hb is null"). Anyone reading the class has to work out that hb is the one shared monitor. I'd like the field and every comment that mentions it to use a name that says plainly it is the shared wait/notify monitor. Behaviour must not change at all: same timeouts, same flags, same reset and init handling.

ThreadGate is a set of static wait/notify pairs. Each wait method sets its own volatile flag inside a synchronized block on one private static Object and then waits on it, mostly with a timeout (500, 2000, 3000, 5000 or 7000 ms). timers() and the negative-timeout branch of the output wait call wait() with no timeout. Each done method checks its flag, then locks the same object, clears the flag and calls notifyAll. releaseAll notifies everyone and clears the flags. The reset path sets the object to null, and the init path near the end of the file assigns a fresh Object.

The code works. The problem is readability. The field is named hb, and nothing in the name explains it. The class Javadoc has to say "the shared monitor hb" to make it readable at all, and the comments in timers() and in the reset method refer to it by that name too. Since every method depends on this one object, its name should say what it is: the single monitor all pairs share. That is also the key point in the Javadoc, that any notifyAll wakes every current waiter.

I'm choosing a plain rename to monitor over splitting into one lock per pair. The Javadoc and the comment in timers() say outright that waits are woken by any done method or by releaseAll. timers() has no timeout, so it depends on that cross-wakeup to return at all. Per-pair locks would change which waiters a done call wakes. That is a behaviour change, not a clarity fix, so it stays out of this task. Wrapping the field in a final holder would break the null-then-reassign cycle between reset and init, so I'm not doing that either.

The field is private, so no other class can reference it directly, and the rename stays inside this file. I need to update every synchronized block, every wait and notifyAll call, the null assignment in reset, the new Object() assignment in init, and every comment that names the field. That includes the Javadoc and the note that every wait and done method throws NullPointerException once the field is null until cinitclone runs. One wrinkle: there is already a method named monitors() that clears flagJ. So the timers() comment will read "notifyAll on monitor, from monitors". That is a little awkward but still clear, because one is a field and the other is a method call. I'll keep the wording but make sure the sentence still says what it means.

Nothing else moves. Flag assignments happen in the same order relative to acquiring the lock. The elapsed-time checks in waitBrief, waitEvent and waitFiveSeconds are untouched, as are the progress snapshot in the progress wait and the cancellation handling in the output wait. Any other files changing alongside this probably have their own reasons, and I'll look at them separately. They can't depend on this private field's name.

Tests should confirm the behaviour is identical, not the name. A wait method paired with its done method, called from another thread before the timeout, should still return early, so the timed variants report true. A done call made when no one has set the flag should still do nothing. releaseAll should still wake a thread blocked in timers(). After reset, calling a wait or done method should still behave as before until init runs again. If the existing tests cover these paths, they should pass unchanged, and compiling the class is enough to confirm no code reference to the old name is left.